UI classes look up their layouts, view ids, strings and arrays through a hand-written Resources2 holder. That holder is an extra layer of indirection that has to stay in sync with the real resources. Code should reference the generated Android R class directly, so lookups stay simple and consistent.

RewardsProgressFragment currently inflates its view with Resources2.LayoutRes.levelup_fragment_rewards_progress and finds the progress view through Resources2.IdRes.levelup_rewards_progress_view. The same pattern runs through RewardsProgressView, FdaCalorieNoticeViewHolder, WebViewLoadingFragment, WebViewActivity and the locations map fragment, where nested holders such as LayoutRes, IdRes, StringRes and Array2 mirror the resource categories. The goal is to move every caller onto com.meldelia.levelup.ui.R, so R.layout, R.id, R.string and R.array replace those holders with the same resource names. This is a mechanical rename, not a behaviour change. Each reference should point to the same resource as before, assuming Resources2 simply re-exported the R values, which I still need to confirm.

I'm changing call sites rather than keeping Resources2 as a thin alias. Keeping it would leave two ways to name the same resource. The import swap has to be done file by file, because some files import the nested holders individually. I also need to search the rest of the project for any remaining Resources2 usages before it can go. A build is the main test here, since any name missing from R fails to compile. After that, a quick smoke run of the rewards progress screen confirms the inflated view still implements RewardSelectionCallback.